The component-less `inflate` and `bind` overloads on `InputToggleBinding` ignore any default binding component set through `DataBindingUtil`. They always pass null, so custom binding adapters supplied by an app-wide default component never take effect for layouts inflated or bound this way.

Right now the three convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()`, throw the result away, and then delegate with a literal null as the component. A comment in the first one even admits the result is discarded. So a component registered through `setDefaultComponent` is silently dropped, and these shortcuts don't behave like "use the default component". The fix is to pass the return value of `getDefaultComponent()` straight into the delegating overload in all three places. That keeps the lookup where it already happens and needs no new state. The misleading comment should say what the code now does.

If no default component is set, `getDefaultComponent()` probably returns null. Behaviour then stays as it is today, which covers the common case. The overloads that take an explicit component keep their current signatures, so callers that pass one are unaffected. The other generated binding classes probably follow the same pattern and still need a look. A test should set a default component with a distinguishable adapter, call each of the three overloads, and check that the binding uses that component. It should also cover inflating when no default is set.